The project detail screen's fundraising progress code stores the goal and the amount raised in variables called formatDoubleEnd and formatDoubleStart. The names describe formatting instead of meaning, so the "raised ≥ target" check and the percent math are hard to read and easy to swap by mistake. Rename them so the logic reads plainly, with no change in behaviour.

In ProjectDetailActivity, the target amount parses into formatDoubleEnd and the total money raised parses into formatDoubleStart, both through StringUtils.formatDouble. When formatDoubleStart is at or above formatDoubleEnd, progress is pinned to 100, the fundraising bar is hidden, and the donate button depends on getResidue. Otherwise progress is the raised amount times 100 divided by the target, cast to int. The names read like the ends of a range and say nothing about which value is the goal, so a reader could easily flip the comparison or the division. I'll rename them to targetAmount and raisedAmount, and leave the condition, the try/catch and the int truncation as they are.

The same cleanup touches related spots: FundraisingAdapter's mTotalAmount becomes mTargetAmount, and the activity screens get view names that match what they show. I also considered pulling the shared progress formula into a helper, but that would change structure, and I only want clearer names. Since behaviour doesn't change, existing checks should still pass. A test could pin the documented cases: 2500 of 10000 gives 25, 9999 of 10000 gives 99, and raised at or above target gives 100.